On the announcement list, infinite scrolling can stop working for good. If a pull-to-refresh runs while a "load more" page request is pending, later scrolls to the bottom never fetch another page. Refreshing should always leave load-more usable again.

Before the load-more request goes out, the load-more path sets `pageMode = 3` and clears `canLoadMore`. This keeps repeated scroll callbacks from sending a second request while that page loads. `hideLoading` branches on `pageMode`. Only the mode-3 branch sets `canLoadMore` back to true, and the mode-2 (refresh) branch just stops the refresh spinner. The refresh path probably sets `pageMode` to 2. If that happens after a load-more has started, the mode-2 branch runs instead of the mode-3 one, and `canLoadMore` stays false. From then on the `if (canLoadMore)` guard blocks every load-more attempt.

The fix is to reset `canLoadMore` in the mode-2 branch too, before `setRefreshing(false)`. A refresh reloads the list from the start anyway, so allowing load-more afterwards is correct. Making the flag depend on which mode finishes last would be more fragile. I also need to update the comment in the load-more path so it says mode 2 or 3. A test should start a load-more, switch to a refresh before it completes, call `hideLoading`, and then check that scrolling to the end calls `presenter.loadData(true)` again.